The ranking list screen's code is hard to follow. Its spinner setup uses vague local names such as "stuff", "items", "spinner" and "d". Visibility, paint-flag and tab-gravity calls pass bare numbers that need comments to explain them. Every findViewById result carries a redundant cast, and some parameter names don't describe what they hold. I want this class cleaned up so it reads clearly, with descriptive names and the framework's named constants. It must behave exactly as it does today: the same views are shown or hidden, and the same spinner entries, tabs and underlined links appear.

Today the activity works, but a reader has to decode it. In setupLocationSpinner, the filtered Location list is called items, which is easy to confuse with the activity's own items field. The SpinnerModel list is called stuff, and the loop variable over locations is called spinner. setupSeasonSpinner repeats the same names and calls the icon resource d. In showNoInternetView, a variable named linearLayout holds whichever layout ends up set to GONE. In fetchStats, a String named id actually holds the next paging cursor. The updateLoadingState parameter is called state, and its doc comment has to explain that true means finished.

The other readability cost is the magic numbers. setVisibility is called with 0 and 8, setPaintFlags ORs in 8, and setTabGravity gets 0. The existing comments say these mean View.VISIBLE, View.GONE, Paint.UNDERLINE_TEXT_FLAG and TabLayout.GRAVITY_FILL. Writing the constants directly lets me delete those comments, since the code then says what they said. This needs an import of android.graphics.Paint.

I'll rename as follows. The filtered list and loop variable become locations and location. The model lists become spinnerModels. The season loop variable becomes season and the icon int becomes icon. The layout to hide becomes hiddenLayout, the cursor string becomes nextCursor, and the boolean parameter becomes finished, with its doc comment updated to match. The onTabReselected parameter, now named listener, becomes tab like the other callbacks. In onCreate-style setup, the temporary str copy of rootId is pointless, so I'll call equals on this.rootId directly. The missing-extra behaviour stays the same: a null rootId still throws there, and the surrounding catch still logs it.

For the casts, I'll drop the explicit casts on findViewById and rely on its generic return type. That covers TextView, SSpinner, Button, SwipeRefreshLayout, LinearLayout, RecyclerView, ProgressBar and TabLayout. The same goes for the ViewGroup cast in loadBannerAd, where the target type comes from the loadBanner parameter. Once that cast is gone, the ViewGroup import is unused and should be removed. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I'll confirm the build before relying on it. I'd rather remove the casts than keep them for consistency, because the inference is exact and the casts add nothing but noise. I'll also fix the stray space in the setVisibility(View.GONE ) call.

Edge cases are about not changing meaning. Every constant must match the number it replaces, and the removed comments confirm that mapping. Each rename has to cover every use in its scope. In the location loop, I must keep the filter on an empty countryCode and on "International" untouched. The season entries must still pass their id as both the first and third SpinnerModel fields and pick the legend trophy icon for an empty id. In showNoInternetView, the branch logic must still hide noInternetLayout when the network is available. Otherwise it must show noInternetLayout and hide both swipeRefresh and errorContentLayout.

Since nothing should change at runtime, a test should pin down the visible states rather than new behaviour. With the network unavailable, the no-internet view should be visible, the refresh layout gone and the wifi link text underlined. showResults with a non-empty page should show the list and hide the error content. With an empty page, the reverse should hold. The tab layout should use fill gravity. The location spinner should exclude entries without a country code and the one named "International". A season entry with an empty id should get the legend trophy icon.